The UI integration tests each carry their own copies of shared helpers: ticking the game loop a fixed number of times and recursively collecting widgets of a given type. These are spread across GameOverTest, StartTest, ArmoryTest and AchievementsTest, and tests reach into unrelated test classes to use them. The shared helpers should live in one common place so the tests stay consistent and easier to maintain.

Right now GuiTest calls GameOverTest.ticks to advance frames around opening and closing an OK/Cancel dialog, and that helper is just a loop over GameHarness.tick. There are also three near-identical recursive tree walkers: StartTest.buttons, ArmoryTest.slots and AchievementsTest.find. GameOverTest.texts has its own walk for Label elements. They differ in one small way. slots stops descending once it matches a GridSlot, while buttons and find keep recursing into composites after a match. That matters only if a matched widget is itself a CompositeWidget, which probably does not happen for GridSlot, but I should check.

My plan is to move ticks and a generic find(element, type) onto GameHarness, since every test already depends on it. Then I update each caller, including this dialog test's two tick calls. type and texts can stay on GameOverTest for now. BattleTest's key helper does the same thing as GameOverTest.type with '\0', so it can switch to that. The existing assertions should still pass unchanged: the menu button order and closed ending up as "ok" then "cancel".